Analytics bundles across the app, including the book long-click event on the library shelf, are built through `b_2.b`, a helper with an unclear name that sits under the Facebook SDK's internal codeless package. Event parameters should be built with a standard, supported API instead. The event names and parameter keys and values must not change.

Right now `ShelfLongClickListener` logs "lib_book_long_click" with a bundle built by `b_2.b(Pair("dir", "false"))`. The helper is imported from `com.facebook.appevents.codeless.internal`, a package whose name marks it as internal to the SDK. Its name is unclear, and it could change or disappear in any SDK update. The folder listener, the discover click handler, the push `AnalyticsTracker`, the banner logger, the account dialog and `RewardsActivity` all use the same helper, so I need to replace it everywhere.

androidx's `bundleOf` takes the same vararg of pairs and returns a `Bundle`. I can swap it in directly without writing a local helper. Java callers reach it as `BundleKt.bundleOf`. The "dir" value stays the string "false" here and "true" in the folder listener, so the parameters reported for each event do not change. A test should pin down that the logged bundle for this event still carries "dir" set to the string "false", not a Boolean.